When a user picks or captures an image, the image-picking flow in DrawableUtils can crash or misbehave. A content query sometimes returns a cursor with no rows, and decode failures are currently reported through the pick-image callback as user-facing errors. Picking should not crash on an empty query result, and decode failures should be logged for diagnosis rather than pushed to the callback as errors.

Today, after querying the content resolver for the DATA column of the selected image, the code calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(0). When the cursor is empty, that read throws. I'll read the column only when moveToFirst() returns true and close the cursor either way. If no row comes back, imageRoute keeps whatever value it held before the query, probably null or empty. I still need to check how the later checks and decodeScaledBitmap handle that.

In the three places that catch Exception or OutOfMemoryError while decoding the bitmap, the code currently calls reportError on pickImageCallback. I'll replace each call with FirebaseCrash.log, keeping the same message: the error_picking_image string in one place and the "bm is too large" text in the other two. After a failed decode, bm or bitmap stays null. The callers and callback then need to treat a null bitmap sensibly, and I should confirm they do. FirebaseCrash has to be imported, and the Firebase crash dependency has to be present. A test should feed in a cursor with no rows and assert there is no exception. It should also force a decode failure and assert that no error reaches pickImageCallback from these catch blocks.